When a KShield sign-in at the web filter is refused, the KShield session opened while resolving the user stays open for the rest of the request. The page that runs after the filter for the guest then gets a proxy-mode net folder session as proxyadmin, as if the KShield user had signed in. The session also stays on the thread after the request finishes, so tests have to close it by hand. A refused sign-in should leave the rest of the request without a KShield session. A successful sign-in should keep the session for the page and drop it once the request is done.

The pre-authentication filter asks the authentication service for a UserInfo by remote address. That call opens a KShield session in KShieldContext, and nothing closes it: not when getPreAuthenticatedPrincipal returns null, not when the authentication manager rejects the principal, and not after the chain. The resource driver manager then picks proxy mode for any net folder while the session is open. So a guest page served after a refused sign-in still talks to the net folder as proxyadmin. The FilrPluginTest WebDAV test shows the same leak: it has to call KShieldContext.closeKShieldSession() after signIn, or the next case would see a stale session.

The fix belongs in KShieldPreAuthenticationFilter. It needs to close the session in three places: when no principal is resolved, in unsuccessfulAuthentication when the manager refuses, and in a finally around super.doFilter so the session never outlives the request. Closing only at the end of the chain would not be enough, because the refused case must already be clean while the chain runs. Closing inside the service would be wrong too, because a successful sign-in needs the session during the page to get proxy mode.

In FilrPluginTest, the MockFilterChain does nothing, so the test cannot see what the page sees. I'll replace it with a lambda chain that acts as the page. It sets a guest RequestContext, opens a net folder through a fresh KShieldResourceDriverManagerImpl with an AclResourceDriver named "nf" configured for proxyadmin, and stores the description in a field. It then clears the request context. With that in place, webSignIn can assert two things. For jnovak with the Vibe secret, the page gets "proxy-mode session on nf as proxyadmin". With no Vibe password and no proxy mode, the page gets "user-mode session on nf as guest".

The manual closeKShieldSession in the WebDAV test can go, since the filter should now clean up after itself. Whether KShieldWebDavAuthenticationFilter closes the session the same way still needs a look. In SpringSecurity3Test I'll pin down the refused case: delete jnovak from the user store so the manager refuses, and check that no session is visible in the chain or afterward. Then I'll restore the user and check that the session is visible inside the chain but gone afterward.